Robolectric tests that deliver an FCM push through the receivePush helper depend on each test class remembering to reset WorkManager's static state in its own @After. When one forgets, or the reset is incomplete, a later test's push can run on a WorkManager tied to an earlier test's Application, which builds its workers from the wrong app. Push delivery in tests should always run against the current test's Application, with no per-test teardown.

Today dropWorkManager is internal, and PushMessageTest and PayAtTheTillTest call it from @After. It nulls only WorkManagerImpl's sDefaultInstance. As I understand WorkManager's initialize, it sets both sDefaultInstance and sDelegatedInstance, and probably getInstance can fall back to the delegated one. So a stale WorkManagerImpl bound to a previous test's App can survive the reset, and its workers come from that old app's component rather than the current one. Relying on every caller to tear down is also fragile.

I'll move the responsibility into receivePush. Before calling WorkManager.getInstance(app), it checks whether WorkManagerImpl.getInstance() exists with an applicationContext identical to this app. If it doesn't, it clears both static fields, and the current App starts its own instance. I use a reference comparison, and a missing instance also counts as a mismatch. Once nothing outside calls dropWorkManager it can be private, and both @After calls to it go away. PayAtTheTillTest's stop keeps only the CSPApiFactory.setConnector(null) reset. A test should check that two consecutive test classes, each with a fresh App, both see their FcmWorker reach a terminal state through receivePush.